The game engine class no longer lines up with the rest of the code. The base class for screens and buttons, the help/settings object, the board's default screen, the screen-manager calls, the cell rating used for fires and the midlet call on stopping a game have all been renamed or reworked elsewhere. The engine still uses the old names, so the project does not build. I want the engine updated to the current vocabulary so it compiles and behaves the same: menus, panels, the random fire event, starting and stopping a game.

Right now the engine talks to the old API throughout. It holds the global settings object as a `Settings` and reads `suppressRedraw` to decide whether the city view redraws. It compares against and switches to `Board2.mainScreen` when handling command 11 and in `startGame`. It passes keys on through `currentScreen.handleInput` and asks the screen manager `isBusy()`. `showScreen` takes a `Screen`, and `startGame` ends with `screens.refresh()`. The other classes, such as `MenuButton`, `InfoPanel` and `BuildTask`, now extend `Tool` and use `label`, `fillMenu`, `onClose` and `Board2.defaultScreen`. They also call `GameEngine.settings.show(...)`. So the engine is the piece out of step.

The fix is to move the engine onto the names the other files use now, not to add shims under the old names. Aliases would keep two vocabularies alive and hide which one is real. The settings field becomes a `HelpScreen`, and the redraw flag reads its `isOpen`. `Board2.defaultScreen` replaces `mainScreen` in all three places. Key input goes through `handleKey`, the busy check through `isCurrent`, and the final call in `startGame` becomes `show`. `showScreen` takes a `Tool`. Its `instanceof StateButton` check should still work as long as `StateButton` sits under `Tool`, and I still need to check that. In `stopGame` the midlet call becomes `showGame`. I should confirm that it still returns the player to the menu flow, since the name alone does not make that clear.

The random fire event needs the most care. It destroys a building when its type is below 22 and `getDensity()` is above 6. The info panel shows fire risk from `getFireRating()` on a scale of 10, so I use that rating here, keeping the threshold of 6 and the type below 22. Then the event agrees with what the player sees as "Риск пожара".

I also have to check that nothing else still uses the old members: `suppressRedraw`, `mainScreen`, `handleInput`, `isBusy`, `refresh` or `getDensity`. A test should pin down four things. Command 11 on the default screen toggles the panel, and on any other screen it returns to the default screen. The redraw flag follows `settings.isOpen`. `startGame` lands on `defaultScreen`. And a residential cell with fire rating 7 can burn while one at 6 cannot.